The save-favorite result handler in the health information module calls owner methods (updateCollectDetail, setSaveRequest, onComplete) that no longer match HealthInfoManager and its callback interface. Because of that, saving a collect item does not build or report its result. It should update the collect list and report success or failure again.

SaveResultCallback receives the result of the save-collect request. On success (i == 1) it updates the collect entry at position, saves the item, and notifies refreshCallback. Otherwise it only notifies. Each notification then clears the pending request. The owner methods it relies on, updateCollectDetail and setSaveRequest, and the callback's onComplete, probably do not match the HealthInfoManager API the sibling callbacks are being moved to. ListItemCallback, DetailCallback and ImageCallback are all switching to static HealthInfoManager helpers such as addToCollectList and clear*Callback, and ListItemCallback to a named result method. fetchDetail also now constructs SaveResultCallback, so this class has to compile against the same API.

I follow the siblings rather than adding new instance methods. The collect update goes through addToCollectList(owner, position, idStr, null), the result goes through onFavoriteResult(1 or 0), and the callback is cleared through clearRefreshCallback(owner, null). saveCollect stays as it is. A test should pin down three things. On success the list is updated and 1 is reported exactly once. On failure 0 is reported. After either result the callback is cleared, and nothing is called when it is already null.